Several wizard settings that can only fail at generation time still let the user click Next. Blank NULL rates on several column types, a blank per-parent row count, a fixed-size text column whose fixed value is longer than the byte size, and a DB reference whose condition matches no rows should each show their message and keep the page open. Other gaps: a CHECK value containing a comma (such as 'C, D') must stay one value. A failed write to the output file must fail the run, end progress and be logged as an error. A DB reference switched back to the table's own connection must not keep the other connection's name when saved.

The generation wizard's first page checks each column's settings when Next is pressed, but the coverage is uneven. The date column already reports "NULL率を入力してください。" for a blank NULL rate, and the existing test only covers that one column. The numeric, tel, credit card, person name and address config composites get the same blank check so they stop the user too. I expect the text and DB reference composites also need new checks. One is for a fixed value that does not fit the fixed byte size ("プリフィックスとサフィックスはバイト数以内に設定してください。"). The other is for a reference condition that returns nothing ("参照データが1件も存在しません。"). I still need to look at the exact code paths in those two composites.

I want one test that covers all of this rather than one per message. It uses a throwaway SQLite table with one column per type: numeric, name, address, tel, card, date, text, DB reference. Each column gets its generator from GeneratorUtils.createNewGenerator, the same default the wizard would pick. The defaults need a few adjustments. The address needs the prefecture part turned on, because otherwise the address-kind check fires first. The text becomes fixed at 5 bytes. The reference points at dept.id on a second SQLite connection. A small helper then blanks or changes one field at a time, presses Next, checks the message and that the page did not change, and restores the old value. That way each check runs alone and does not hide the next one.

The DB reference case has a second problem. If the user picks the table's own connection again and saves, the saved type should not keep the other connection's bookmark name. After saveTableConfig the test expects the table name to still be "dept" and getBookmarkName() to be null.

For the parent page, a blank minimum for rows per parent record should show "親1レコードあたりの生成件数には1以上の整数を入力してください。" and stay on page one. When a parent is chosen, a notice dialog may appear before the page message, so the test opens dialogs one inside the other and checks both texts together. The DBParentGenerator setup for dept_id moves ahead of opening the wizard, with the same behaviour as before.

Failure during output is a separate issue. If writing the CSV or Excel file fails (writing to /dev/full is an easy way to force this), the operation should throw InvocationTargetException. It should still call done() on the monitor, and the latest row in the history database testdata_exec_history.s3db should have status 3. I put that check in a static helper so the conversion tests can reuse it with TestDataConversionOperation. For the same reason, the dialog-opening helper becomes generic over WizardDialog and takes the table, so the conversion wizard dialog can open from the bookmark view selection in the same way.

Finally, the PostgreSQL fixture's CHECK on kind now allows 'C, D'. Generated data must contain exactly A, B and "C, D". The likely cause today is that the allowed values are split on commas without respecting the quotes, so 'C, D' gets broken up. I need to find where CHECK values are parsed and split only outside quoted literals.